The test suite does not check that opening another user's personal home page shows the goods she has made public in its goods tab. I want that covered, so a regression that leaves her listings empty or missing gets caught.

The MineJobsTest class already exercises the personal home, for example checking that a name such as "小林" shows up in the texts collected from the home activity. Nothing yet checks the goods tab when someone views a different user's home. I plan to write a test for that case. It seeds a second user through server.edit with addUser, then gives her two goods under the first sub-category of the first category using addGoods. Next it logs in as the main user and routes to the personal home through DRouter, passing the giver's id as "user_id". This follows the same path the app uses, so I don't need to start PersonalHomeActivity by hand.

The goods list probably loads asynchronously after the activity opens. So I follow into PersonalHomeActivity and call idle(10) before collecting texts. The assertion checks that both titles are present using containsAll. Two items rule out a stray single match. When the assertion fails, the message prints the full text list, which makes the failure easier to diagnose.